The simple-UI form helpers have drifted from the element and view classes they work with. The lookup of a form element cannot be called with an id that may be missing, and it does not match on the element's key. The exclusive checkbox group does not use the checkbox view's current checked property. Screens also need a named colour for briefly flashing a form field to draw the user's eye to it. The helpers should work with the current classes again.

Today `findElementById` takes a non-null `String` and matches on `element.id`. The elements now identify themselves by `key`; `ButtonElement`'s doc says the id becomes the key and view tag. So I match on `key` instead. Callers probably hold an optional id, so I make the parameter `String?` rather than force `!!` at each call site. A null id then matches any element whose key is null, if `key` can be null at all. That still needs a look, and a test should pin it down, along with the plain case of a key that matches. In `bindExclusiveCheckGroup` the loop clears the other items through `isChecked`. The checkbox view now exposes `checked`, so I write through that. The comment there says the change does nothing, so it does not recurse. I need to confirm the `checked` setter keeps that true.

For the flash, `ViewFlasher` is already in use here. I want a type rather than a bare colour resource passed around, so I add a small enum `FlashColor` that holds a resource id, with one entry, `BACKGROUND_DAY_SCHEDULE_ITEM`, for `R.color.background_day_schedule_item`. I should check that this colour resource exists and that `R` resolves from this package. The same pass adjusts other model and interface signatures elsewhere, such as `promptText` becoming a property. Their call sites need updating too.